In the search-result empty view, the span that highlights the result count uses a bare 34 as its flag, with a comment saying what it means. The code should state the intended span behaviour by name, so readers don't have to decode a magic number. The highlighting must look exactly the same.

SearchResultPresenter builds a SpannableStringBuilder from the title, finds where the count appears, and applies a ForegroundColorSpan over that range. The flags argument is the literal 34, and only a comment says it stands for Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The comment can drift from the number, and a reader has to trust it. Passing the named constant makes the meaning self-evident, and the value stays the same, so runtime behaviour does not change. That needs an import of android.text.Spanned.

I'll leave the colour literal -72174 alone. It is a raw packed ARGB int, and no framework name clearly fits it, so I keep the comment for it but drop the part about 34. The same clean-up is going into SingingPresenter, whose comment about -1 meaning MATCH_PARENT is stale now that the named constants are used there. No new test is needed, but an existing check of the empty-view text, if one exists, should still pass unchanged.